CallManagerImpl still declares the default audio stream with the app-local AudioStream type, while the RTC engine's default audio stream now comes from the RongCloud stream API. The call manager should use the SDK's mic output stream type so it builds against the engine and matches the rest of the call code.

In getCurrentRoom, CallManagerImpl already reads the default video stream as an RCRTCCameraOutputStream from the cn.rongcloud.rtc.api.stream package. It still reads the default audio stream into an app.rtc.camera.AudioStream local. RtcEngineWrapper is moving its getDefaultAudioStream2 return type and its setAudioStreamConfig local to RCRTCMicOutputStream for the same engine call, so the engine's getDefaultAudioStream probably returns that SDK type now. If so, the AudioStream declaration here is a type mismatch.

The simplest fix is to declare audioStreamHelper as RCRTCMicOutputStream, the audio counterpart of the camera type already used. That drops the AudioStream import and adds the mic stream import next to the other RongCloud stream imports. Casting or wrapping the SDK stream back into AudioStream would keep an extra layer for no gain. The local seems to feed only the "createLocalAudioVideoStream" trace log, but any method calls on it further down still need a look against the SDK type, as in RtcEngineWrapper where setEncoderOptions becomes setAudioConfig. Other files may still import AudioStream and should be checked. A test should confirm that getCurrentRoom still builds its state holder when the default audio stream is null.